Tapping the sign-agreement button on the supplementary agreement screen before the agreement has been initiated does not go through that step first, so the signing runs without the data it needs. Also, after a successful submission the confirmation dialog is only hidden, not dismissed, before the screen closes. Both should be handled properly.

The `qdxy()` handler for `R.id.qiandingxieyi` starts by parsing the deposit and other fields and goes on to build the signing request. It never checks `fqxyresult`, which is presumably filled in once the agreement has been initiated. If the user taps sign before that has happened, the flow goes ahead with a null result. That is probably a crash or a request with nothing to refer to. The screen already has a `btn_next()` path for the initiating step, so I will guard at the top of `qdxy()`: when `fqxyresult` is null, call `btn_next()` and return. I am not duplicating the initiation logic inside the handler.

In `success()`, `dialog.hide()` followed by `finish()` leaves the dialog still attached to a window that is going away, which can leak it. `dismiss()` is the right call there, and I will update the doc comment to say so. A test should check that tapping sign with a null `fqxyresult` starts the initiation flow and skips the signing logic. It should also check that success dismisses the dialog and finishes the activity.